When there is nothing to preload, the preload screen sometimes never closes and the user is left stuck on it. The screen should always close itself once preloading has finished, even when it finishes instantly.

In PreloadFragment, I launch work in viewModel.viewModelScope that sets the progress state through updateProgress and then runs the preloads. The states go out on eventFlow, but the fragment only starts collecting them when the screen starts, in observeState, which runs after this launch. When there is nothing to load, the preload finishes and emits its final state before any collector exists. The emission goes nowhere, so the close is never seen and the screen stays open.

Rather than moving the collection earlier or switching to a replaying flow, I suspend at the top of the coroutine until eventFlow.subscriptionCount.first { it > 0 } is true. That keeps the current emission model and ordering intact, and it needs only the extra flow import. A test should cover an empty preload set and check that the screen still closes. It should also check that the initial LoadState(1, null, false) still reaches the collector.